The bank account information screen for charge set-up offers no shared description of its onCreate method. Its dialog listeners need one to name when they trace or advise that step. Without it, they have nothing to point at and likely cannot be built. The screen should offer this itself, reachable the way plain Java code reaches a static field.

Today the companion object of ChargeConfigBankAccountInfo holds only the start helper, which builds an Intent from a BankChargeState. Nothing on the class describes its onCreate for the reflect.signature machinery. Yet ChargeConfigBankAccountDialogListener expects to name such a join point, and that listener is probably Java. I could let each listener build its own signature, but then the declaring type, modifier code and line would be repeated and could drift apart. One value, owned by the screen, is better.

I'll build it once in the companion. I use a SignatureFactory over the class and "ChargeConfigBankAccountInfo.kt", and make a static part from a method signature. That signature carries modifier "4", the name onCreate, the full class name, a single Bundle parameter named savedInstanceState and a void return, and the static part carries line 66. @JvmField matters because Java callers read it as a static field, with no Companion getter. I still need to confirm that line 66 and the modifier code match the real onCreate. A test should check that the field is reachable statically and that its signature names onCreate with a Bundle parameter on this class.